Requesting a courier from the board's cargo sheet does not behave as users see it. The phone and order value typed into the form probably never reach the coverage check or the created order. After one request is sent, checking a second address may not validate it again, and the earlier "coverage granted" message can linger. The help and more-information rows may not open their pages. The existing tests drive the view model directly, so they miss all of this. The courier flow should work through the screens, and tests should exercise it as a user does.

The present tests in CargoTest reach into the courier flow from behind the screens. courierForm calls onRidesClicked and onRequestRtClick on the view models. fillForm pulls the binding out of CargoBottomSheet2's lazy delegate by reflection, then sets text on fields such as totalValueInput and cargoNameInput. It also calls setText and fetchPlaceDetails on the form model, and the tests end with createRequest and onSendOrder. Apart from the text set on the binding's inputs, none of this passes through the generated binding's listeners or through the click handlers the layout actually wires up. So if the binding writes the phone into the wrong observable, or a button calls the wrong view-model method, these tests still pass. The field names hint at trouble too: the customer name goes into totalValueInput and the phone into cargoNameInput, so the names alone can't be trusted.

In the binding, the phone input's listener probably writes into getServiceCostText, and the value inputs write into getCoverageMessage. If so, the validate request carries neither phone nor total_value, and the text the user typed leaks into unrelated UI. The mapping of createRequest and onSendOrder to validateCoverage and createOrder also needs a look against the layout's buttons. So does what districtName returns, since the help row may be bound to it. I'll correct those in the view model and binding. The test, though, has to prove the fix from the user's side.

So I want the tests to drive the rendered views. Small helpers do this without reflection. tap finds a visible TextView whose text matches a string resource, or whose hint does when it's empty. It then walks up to the nearest ancestor with a click listener, checks that ancestor is visible, and clicks it. input finds a TextInputLayout by its hint. find, all and texts walk the view tree. Finding views by the words a user reads is sturdier than relying on generated field names that may not mean what they say. The address is picked the same way: type into the AddressSearchSheet's EditText, wait, then click the first RecyclerView child.

Recycler layouts need frame callbacks, so idle must advance the main looper clock with idleFor of 50 ms per step rather than plain idle(). Otherwise the suggestion list may have no children to click. There are a few edge cases. tap asserts the target is shown, so a hidden button fails loudly instead of being skipped. byWords skips invisible subtrees, so stale messages in hidden views don't count. The form root comes from the parent of textView_cargo_get_rt, which keeps lookups inside the form and away from the outer sheet.

The tests should pin down these outcomes. First, checking coverage sends exactly one validate PUT with store_id 2001, phone 3001234567 and total_value 25000, and shows the granted message. Sending then stores an order with the picked address "Calle 53 # 13-40, Bogotá, Colombia", the name, the phone and a value of 25000. Second, after one request is sent, reopening the form, searching "medell" and checking again must issue a second validation carrying the Medellín address. It must show the out-of-coverage title, and the granted text must be gone. Third, the help and more-info rows must fire ACTION_VIEW intents for the FAQ and partners pages. I read those from the shadow activity's started intents.

The old tests, requestingACourierReachesTheBackend and anAddressOutsideCoverageShowsTheOutOfCoverageMessage, are replaced. Their backend assertions move into the new UI-driven tests, and a small validations helper filters the recorded requests.